Presenters in the app still extend the interim base class BasePresenter2 rather than the standard BasePresenter. StartPresenter, which chooses between login, silent token refresh, or main, should sit on BasePresenter like the others. One base class is easier to maintain than two parallel ones.

StartPresenter extends BasePresenter2 and imports it from com.dalsazo.pmanagement.activity.base. LoginPresenter, InventoryPresenter, RulePresenter, the password presenters, AbortPresenter and several others are being moved off the same class. The aim is that all presenters share BasePresenter, so BasePresenter2 can probably be retired later. Here that means changing the import and the extends clause. The constructor that takes an Activity and calls super(activity) stays as it is. That only compiles if BasePresenter has a matching Activity constructor, which still needs a check.

I'm renaming the parent class rather than adding an adapter or keeping both bases. The subclasses already call the same super(activity), so a second layer would only keep the duplication alive. The risk is in behaviour StartPresenter may take from the base, such as view binding, callbacks or dialog handling. I need to compare BasePresenter2 with BasePresenter to confirm that every inherited member used in the start routing still exists and behaves the same. A test should check that startup still goes to login when no user or session is stored, does the silent token refresh when the expiry check asks for it, and otherwise goes to main.